The ranking category selection screen still depends on the old standalone shadow packages: direction.ShadowDirection and shadow.directionalShadow. The design system now owns shadows under its foundation layer. The screen should use those shadows so it keeps compiling and stays consistent with the rest of the app.

This file pulls ShadowDirection from the direction package and the directionalShadow modifier from the shadow package. The design system's foundation layer now provides the same pieces as foundation.shadow.style.HdsShadowStyle and foundation.shadow.hdsShadow. Other screens already call hdsShadow directly. I could rename every usage in this file, but aliasing the imports back to ShadowDirection and directionalShadow keeps the body untouched and the change small. Renaming the call sites can come later.

The risk is in the call sites, not the imports. Elsewhere the hdsShadow parameter is being renamed from style to property. Any named argument passed to directionalShadow here probably has to match the new signature, and that still needs a look. I also need to confirm that each ShadowDirection value used here exists in HdsShadowStyle, since only TOP appears in the shown lines. A quick preview check should confirm the shadows still render.